The model classes for media titles and TMDB data (ClientMediaTitleDto, TmdbCastMember, TmdbCredits, TmdbCrewMember and others) compare fields through a helper with an unclear name, p11.s. It appears both in equals and in the serializers' checks for default values. Anyone reading these classes has to look up that helper to learn what "equal" means, including how nulls and lists are handled. These comparisons should use the standard null-safe equality from the Kotlin runtime, so the code reads plainly. Equality results and serialized output must stay exactly as they are now.

Right now every object-typed field in ClientMediaTitleDto.equals goes through p11.s. That covers id, mediaType, title, tagline, synopsis, maturityRating, genres, cast, episodes, originCountry and the rest. Primitive fields are compared directly with != (tmdbId, year, matchPercent, isOriginal), and imdbScore goes through Double.compare. The serializer's write method uses p11.s a second way. When r(descriptor) is false, it skips cast, episodes and originCountry if they match ki0.d, the value the bitmask constructor assigns to an absent list. The TMDB classes do the same against "" for name, isoCode, englishName and nativeName.

The trouble is readability, not behaviour. p11.s tells a reader nothing. Its two uses are easy to reason about only if you already know it is a two-argument, null-safe equals. Before swapping it out I need to confirm that in the helper's body. It should probably return true when both arguments are null, false when only one is, and otherwise defer to the first argument's equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. If p11.s does anything else, such as reference comparison or special handling of some type, the replacement would change results, and I would stop and rethink.

I am choosing Intrinsics.areEqual over java.util.Objects.equals, which would be the other obvious choice. The reason is that these classes already rely on the Kotlin runtime and kotlinx.serialization. Intrinsics.areEqual is also the helper Kotlin normally uses for data-class equality, so the code ends up reading like ordinary Kotlin-generated equals. I am not touching the primitive comparisons or the Double.compare call. Their semantics differ on purpose, and the existing comment explains the handling of NaN and of 0.0 versus -0.0.

The edge cases all come down to the swap being semantically identical. Nullable fields such as tagline, remainingLabel, topRank and trailerUrl must still compare null with null as equal. List fields must still compare structurally. The same applies to the skip checks: an empty list that is equal to ki0.d but is not the same instance should still be left out, because it comes back as ki0.d on decode. Reference identity would change output here, so the replacement must stay equals-based. The comment above the cast check names p11.s, and I will reword it so it describes the comparison without pointing at the old helper.

Beyond this class, the same change goes into every model that imports o.p11 for this purpose: TmdbCastMember, TmdbCredits, TmdbCrewMember, TmdbCountryItem, TmdbGenre, TmdbExternalIds and probably further ones. In each, the o.p11 import becomes kotlin.jvm.internal.Intrinsics. I still need to search the project for any remaining references to p11. Callers may use its other methods, so the p11 class itself should stay unless nothing else depends on it. hashCode is not part of this and can stay as it is.

Tests should pin down the equals behaviour on ClientMediaTitleDto. Two instances built separately with the same values, including distinct but equal list instances, must be equal. Null against null in a nullable field must compare equal, and null against non-null must not. For the serializers, a round-trip with cast, episodes or originCountry equal to the default should emit no key and decode back to ki0.d. A non-default list must be written. For TmdbCastMember and TmdbCrewMember, an empty-string name must be omitted and restored as "". All of these should pass unchanged both before and after the replacement.